Two roadside transfer tests, CanEmailTransferTest and UsaDataTransferTest, each carry their own loop that retries the MockWebServer bind on the server setting's fixed port for up to a minute. The tests should instead start the server plainly, like the other tests. The duplicated retry logic clutters the tests and can hide a port clash behind long waits.

Right now each test holds the server in a `var`. On every `BindException` it builds a fresh MockWebServer, attaches the dispatcher and tries `start` again on 127.0.0.1 at `preference_server_http_port`. It sleeps 200 ms between attempts and gives up after 60 seconds. The comment says other runs on the machine may hold the port. That workaround belongs in one place, or nowhere, not copied into each test. I'm already replacing the ad hoc `waitFor` loops in LoginTest, MalfunctionsTest and PersonalConveyanceTest with the shared `HosDriverSession.idleUntil`, so I'll clean these up at the same time.

The server becomes a `val`. The test sets `dispatcher` on it and calls `start` once, which keeps `tearDown` shutting down the same instance the test started. The port still has to be the fixed one from resources, because that is where the app sends its requests. If the port is busy, the test now fails at once with a bind error instead of stalling. That is the trade-off I accept. If port clashes show up in CI, the fix should be shared and probably belong in HosDriverSession. Each test should still assert the requests the dispatcher records, such as the `/api/ccmta/email` paths.